The second-hand purchase order item binding exposes its views under misleading names. buttonLayout is really a secondary container. quantityView actually shows the receiver name and phone, and totalView shows the order number. Anyone reading or touching this code has to remember that the names lie. The fields should be named for what the views actually hold. This binding and its parent binding should agree on the new names, in line with similar order item bindings elsewhere in the project.

Today the constructor of SecondBuyOrderItemBinding clears the tags on buttonLayout, quantityView and totalView. executeBindings then toggles buttonLayout's visibility from moreTwoAction and writes receiverInfo into quantityView and orderNoStr into totalView. A comment even warns that the field names do not match the content. These fields are declared in SecondBuyOrderFreeBinding and passed through its constructor. So the fix is a rename across both classes: orderFreeItemContainer2, orderFreeItemCopyNameAndPhone and orderFreeItemCopyNumber. These match the orderFreeItem prefix that orderFreeItemContainer and orderFreeItemContactSeller already use. Sibling bindings such as the free trade sold item, product report and course description are getting the same treatment, so the naming stays consistent.

Behaviour must not change. The same values go to the same views under the same dirty-flag conditions, and the tags are still cleared in the constructor. I only update the comments so they name the new fields. A plain rename is better than just fixing the comment, because the comment is what shows the names are wrong. The binding fields are probably generated from view ids in the layout XML, so the layout ids probably need the same rename. Any activity, adapter or fragment that reads these fields also needs a look. A simple check is that the project compiles and an order item still shows receiver info, the order number and the conditional action container.